The space service never puts the app's ongoing notification bar in the foreground. Starting it from the main screen should show the bar as a foreground notification on its own channel, and keep the bar's periodic refresh running once per process.

Right now onCreate guards the sampler with NotificationBar.isRunning and posts NotificationBar.updateTask on NotificationBar.handler. onStartCommand calls a static NotificationBar.buildNotification(this), which only builds the notification. Nothing calls startForeground, so the service never holds the bar as its foreground notification. The NotificationBar class now exposes a singleton, instance, that carries notificationId and buildNotification. Its guard flag, handler and runnable go by initialized, mainHandler and lock. BackgroundTask already reposts itself through mainHandler every 5000 ms, so the runnable I post here is probably that task. I still need to check that lock really is the Runnable.

I keep the check-then-set on the atomic flag, so the task is posted only once however often the service is recreated. onDestroy removes the same runnable from the same handler. In onStartCommand I pass instance.buildNotification(this) and instance.notificationId straight to startForeground rather than notifying through NotificationManager. That keeps the service alive with START_STICKY. A test should start the service from MainActivity. It should then assert the last foreground notification's id, the FLAG_ONGOING_EVENT flag, and that the notification's channel exists.